The parking-lending stop bottom sheet's space actions still read the space identifier through the field `spaceId`, so the space model's identifier rename to `id` breaks them. These handlers must read the new identifier field, so that stopping or resuming lending targets the right space again.

In SpaceActionHandler, both action branches take the captured space, check it is non-null, and read `space.spaceId` into a local. They null-check that value and then launch a coroutine in the ParkingLendingSpaceStopBottomSheetViewModel scope. The identifier on the space object is now exposed as `id`, so the read has to follow it. DateSelectHandler has the same pattern and needs the same edit. Other readers of the old field probably need a look too.

I am keeping the local variable named `spaceId` and leaving the `Lc.m_2.f(spaceId, "spaceId")` check and its message text as they are. Only the source of the value changes. The existing comment, that a null space or spaceId launches no coroutine, stays true. I am not changing the viewModel calls. A test should confirm that tapping each action passes the space's `id` through to the view model's call. It should also confirm that a null id still fails the check without launching anything.